The Java callers in the daily-task flow no longer build because the overlay helper functions (hideFullLoading and isShowLoading) are now exposed under a different class name, while these callers still reference the old one. The loading result handler and the download listeners that dismiss the full-screen loading overlay and show the connection-error toast must point at the helpers' current location. Loading behaviour must stay exactly the same: the same overlay flag per result case, the same toast on failure, and the same ordering relative to hiding the overlay.

LoadingResultHandler's invoke switches on a case index, casts the argument to a boolean, shows IToast.showLong with StringResources.connect_error when that boolean is false, and then calls OverlayUtilsKt.hideFullLoading on the activity. Cases 0 and 3 pass true; every other case, including default, passes false. The import and all seven call sites name OverlayUtilsKt, and that class is no longer what the overlay utilities compile to. The functions now sit on OverlayUtilsKtKt, so every reference here fails to resolve. The reason for that odd doubled suffix is unclear to me, and I am not going to chase it as part of this fix.

I could put back a small forwarding class under the old name, or pin the old class name on the utility file. But that would keep two names around for one set of helpers, and it would mean touching the utility side when only callers need updating. Pointing the import and every call at OverlayUtilsKtKt is mechanical and keeps a single source of truth. I will keep each boolean argument exactly as it is, true for cases 0 and 3 and false elsewhere. I will also keep the toast before the hide, as the comment on case 0 notes.

The same rename has to reach StageDownloadListener and DownloadFinishListener. Both call isShowLoading after removing their key from EnterGameLoader.pendingRequests, and both call hideFullLoading on failure. Their early return and the remove-before-check order stay as they are. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm the module compiles. It should also check that each case calls hideFullLoading with the same flag as before, and that the connect_error toast appears only when the result is false.